Several screens pass kinded listener and observer helpers under a mix of names. The wallet screen's swipe-to-refresh uses one, and other screens use others for the same role. I want one consistent, descriptive name per helper across every fragment so the code is easier to follow and maintain. Behaviour must not change.

WalletFragment hooks its swipe-refresh to KindedListener(this, 25). The comment says a pull reloads the wallet through the refresh listener's wallet branch, so the integer picks the branch. Across the other fragments the same refresh-listener role is filled by KindedListener, RefreshHandler or DialogDismissListener, and the state observers go by ResultBinder, StateObserver or PendingCleanupHolder. That inconsistency is the problem. I'm settling on MenuDismissListener for the kinded listener and AdapterStateObserver for the observers, because AdapterStateObserver already appears in BillsFragment. I'll rename call sites rather than add wrapper aliases. The name MenuDismissListener is odd for a refresh listener, but it is the one I'm standardising on.

In this file I only swap the import and the constructor call. The kind value 25 has to stay the same so dispatch still reaches the wallet branch. A test should confirm that a pull on the wallet screen still triggers the wallet reload, and that the other screens' kind numbers still reach their branches.